When the goal list fails to load, the screen gives no feedback. The progress bar keeps spinning and no message appears, so users can't tell whether the app is still loading or has failed. A failed load should hide the spinner and tell the user to try again.

In MyGoalListActivity, the getUserGoalResponse observer has an empty onError. A failed request leaves goalProgressBar visible and says nothing. The fix belongs in that callback: log the throwable, hide the progress bar, and launch a snackbar with the shared screens_request_failed string, which is also used for other failing screens. Probably that string reads "Something went wrong. Please try again." The subscription also outlives the activity. I'll keep it in a field and unsubscribe in onDestroy, so a late reply never touches views of a destroyed screen. GoalDetailActivity gets the same treatment.

The test in GoalJobsTest should sign up a FREE user and make the backend fail getGoalListbyUserIdAndroid. It then launches MyGoalListActivity with the category extra and waits until goal_progress_bar is GONE. Finally it asserts the snackbar text, which checks the visible message.